Refreshing a UML object from its document adds one tag for every constant each time, even when the object already carries a tag with that name. Re-running the refresh piles up duplicate tags on the object. An existing tag should be left alone, and only missing constants should gain a tag.

Today, in DocumentClass, the loop walks document.getConstants() and builds a Tag for each constant. The tag is named after the constant, carries constant.toString(), and takes the constant's value as its single variant when it has one. It then calls documentObject.addTag unconditionally. Nothing checks whether the object already has a tag by that name, so each pass through this method grows the tag list again. This probably happens whenever a UML document is refreshed, for instance on reopening.

I'll guard the add with documentObject.findTag(constant.getName()) and skip constants that already have a tag. I prefer this to removing and re-adding. A tag the user already holds, and probably any value chosen for it, survives untouched. The cost is that a changed constant value won't overwrite an existing tag. I'll reword the comment to say the method only covers constants the object lacks. A test should call this twice on the same object and check that there is exactly one tag per constant name.